The Robolectric screen tests share a base class named JobTest, and each class comment opens with an "Issue N, job M" tag. Some classes are named after jobs too, such as ShoppingJobsTest and PaymentJobTest. These names point to work tracking, not to what the app does. The tests should be named for what they test, and their comments should describe only the behaviour covered.

Today every screen test, including AuthTest, extends com.obranix.shoudaomall.JobTest and opens with a doc comment like "Issue 5, job 7: …". That tag says nothing about the app's behaviour and will age badly once the work items close. I plan to rename the base class to AppTest, since it is probably the shared application-level setup the tests rely on (helpers such as logIn). I will keep it as one shared base rather than splitting it per feature. The rename means changing the import and the extends clause in each subclass. In each doc comment I will drop the issue/job prefix and keep the description of the behaviour.

The two classes named after jobs become ShoppingTest and PaymentTest. Their files have to move with them, and any suite or filter that names them needs checking. The base class file itself also has to be renamed. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.